The view binding classes store their click-target views in fields named only by a long number, such as view2131296496 in GuidePageTwoFragment_ViewBinding. Nobody can tell from such a name which view it holds, and that makes the bind and unbind code hard to read and check. Each field should instead be named after the view it refers to, with behaviour left unchanged.

In GuidePageTwoFragment_ViewBinding, one private View field keeps the view found under R.id.guide_two_content. The constructor attaches a DebouncingOnClickListener to it that calls target.flipPage(). In unbind, its listener is set to null and then the field itself is set to null. The field is called view2131296496. That number says nothing about the view, so a reader has to match it against the findRequiredView call to know what it holds. The same kind of name appears in the other binding classes: the guide page three fragment, the login activity, the Bluetooth-disabled activity and the call-phone activity.

I'll name each field after the resource id it looks up. Here that is guideTwoContentView for guide_two_content. This is a rename inside one class, so I am not changing lookups, listeners, the "method 'flipPage'" description string or the unbind order. Every use of the field has to change together: the assignment, the setOnClickListener call in the constructor, and both lines in unbind. If one is missed the class will not compile, so the compiler catches an incomplete rename. No new test is needed. Any existing test should still show that tapping guide_two_content calls flipPage and that unbinding clears the listener.